Undoing a cart item removal from the snackbar logs an analytics event, but its transaction id comes from the order-status screen's repository, not the cart's own order. The undo event should carry the cart order's transaction id, so cart analytics line up.

Right now UndoSnackBarCallback builds its UndoCart event with a transaction id from fragment.orderStatusViewModel.orderRepository.getTransactionId(). That reaches across into the order-status view model just to read an id. Meanwhile the cart already holds the order it is working on in cartViewModel.order, and the store number also comes from cartViewModel, through cartViewModel.storeNumber. I'll read cartViewModel.order.transactionId so the undo event describes the same order the cart shows. This also probably drops the callback's need for orderStatusViewModel. It still needs a look whether transactionId on that order can be empty or null before the cart loads.

While I'm in the UndoCart call, I'll pass item, siteLocation and storeNumber by name, because the positional list is easy to get out of order. The product name can be null, so I'll use itemName.orEmpty(). A test should undo a removal and check that the logged event's transaction id matches the cart order's id and the item name matches the product.